When the launcher downloads ad images into the ADFile folder on external storage, images can end up under the wrong file name. The name is taken from the end of the URL, but the save happens later, when the download finishes. If another download starts in the meantime, the earlier image gets written under the later name. Each downloaded image should be saved under the name from its own URL, however the downloads overlap or finish. Wrong names cause images to be shown or deleted wrongly on the next check. Data and login-error responses should behave exactly as they do now.

Right now `downloadFile` splits the URL on "/" and stores the last segment in the activity field `filename`. It then calls `downloadBitmapByGet` on the shared `httpUtils`, and that later delivers the bitmap to `viewGetData.getCode`. That callback builds the path from `Environment.getExternalStorageDirectory()` plus "/jztech/ADFile/" plus whatever `filename` holds at that moment. So the name is read when the download completes, not when it starts.

That timing is the cause. If `downloadFile` runs again before the first request returns, `filename` has already moved on. The first bitmap is then compressed into a file named after the second URL, and the second may overwrite it. Any later check that compares `filename` with the names in the folder is working from a wrong picture of what is on disk.

My fix is to fix the name for each request when the request is made. In `downloadFile` I copy `filename` into a final local and create a dedicated `HttpUtils` for that call. Its `getCode` saves using the captured name. Its `getData` and `loginError` forward to the existing `viewGetData`, so non-bitmap responses go where they went before. I move the write-to-disk logic into a private helper that takes the bitmap and a name. The shared `viewGetData.getCode` then calls that helper with the `filename` field, which keeps its current behaviour for any other caller. The obvious alternative is to change `HttpUtils.downloadBitmapByGet` so it passes the name through to the callback. That touches a class other code probably depends on, so I would rather keep the change inside this activity. I keep the `filename` field assignment because the loop in `downloadFile` compares folder entries against it and logs it, and that loop runs synchronously in the same call.

For edge cases: a null bitmap still creates or truncates the file and closes the stream without compressing anything, same as now. The `FileNotFoundException` and `IOException` handling stays as it is. Creating a new `HttpUtils` per download probably costs little, but I should check that its constructor does nothing heavy and does not register anything that would need releasing.

A test should start two downloads with different final path segments and deliver the bitmap callbacks out of order. It should then assert that each image lands in the file named after its own URL. It should also confirm that `getData` and `loginError` from the per-download helper still reach `viewGetData`.